The logging classes are hard to read. The shared calendar field is named `c`, and every log method takes parameters named `s` and `s1`. Log's session-file name also uses bare calendar field numbers. Readable names would make the logging code easier to follow without changing how it behaves.

Logger declares a public static Calendar `c`. Its no-op `a`, `d`, `e`, `i`, `v` and `w` methods take `(String s, String s1)`. Log hides these with its own static versions and assigns `c` inside `e`, so renaming the field to `calendar` means updating those uses in Log too. Log's `appendToFile(String s)` should become `text` for the same reason. I'll rename the log parameters to `tag` and `msg` in both classes, because that matches what android.util.Log calls them.

In Log.e the file name is built with `get(11)` and `get(12)`. I'll replace those with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The comment there already says fields 11 and 12 are hour of day and minute, so it should now just say "Hour of day and minute". Behaviour must stay identical. The most useful test pins the generated file name format and the skipping of "http:" messages. Since `c` is public, any other code that reads it probably needs a look as well.